The live-room screen tests never check that a room shows its like total. When the room opens, its like presenter sends likes and shows the total the server answers, but no test covers this, so a break in that path would go unnoticed. Add a test that opens a room and confirms the like count appears.

LiveScreensTest already opens LivePlayingActivity through an open helper. The existing test ends by disconnecting viewer.socket and idling the main looper, noting that ButterKnife takes clicks again once the main thread has run. Nothing checks the heart widget's like counter, which the room's like presenter probably fills after a server round trip. I want a new test that opens room 201 through the same helper and reaches the counter through the public surface. That means casting R.id.heartview to HeartAnimLayout, which needs a new import, and calling getLikeTv.

The reply arrives asynchronously, so asserting right after opening would race. I'll use ApiDevice.await with a condition that the text equals "520", then assert equality so a failure shows the actual text. I'm assuming the fake API answers "520" for this room; I still need to check that. The test should end by idling the main looper, as the existing test does, so pending main-thread work runs before the test finishes.